ListWardFragment's way of registering a ward-selection listener is being reworked, along with several other shared helpers. This update-post screen still uses the old setter form, so it will stop compiling. The ward picker should work exactly as it does now.

Today, when the user taps the ward field and a district is already chosen, the screen opens ListWardFragment for that district id. It registers an anonymous OnWardSelectListener through setOnWardSelectListener, and that listener stores the chosen ward and writes its name into txt_ward. Without a district, it shows the LBL_SELECT_DISTRICT_FIRST toast. ListWardFragment now exposes the listener as a property, probably a Kotlin var, so the setter call no longer fits.

The smallest fix is to assign the same anonymous object to onWardSelectListener before calling show. I keep the listener body, the childFragmentManager usage and the district check as they are. AddHostelByTenantFragment, UpdateProfileFragment and ListPostFragment need the same edit, and ListPostFragment also uses SelectFragment's listener. A test should check that picking a ward still updates both the ward field and the label, and that the toast still appears without a district.